The ActivityThemeActivity screen still calls SmartRefreshLayout through single-letter names: it imports `a.j` and `b.e`, implements `a(j)` and `b(j)`, and colours the footer with `b(...)`. These names don't match the library's public API, and the same problem exists on other list screens. The screen should use the library's real types and callbacks so the code builds against the library and readers can see which callback is load-more and which is refresh. Paging behaviour must stay exactly as it is.

The activity turns on load-more with a BallPulseFooter. It sets the footer's animating colour through a method named `b`. It registers an anonymous `e` listener whose `a(j)` does the paging: it bumps `pageNum` before the request, because `requestSuccessData` uses `pageNum` to decide between replacing and appending. The other method, `b(j)`, is empty. These one-letter names are unclear and almost certainly not what the library's public API declares.

The fix is to import `RefreshLayout` and `OnRefreshLoadMoreListener` and map the methods by role. The paging body moves into `onLoadMore`, the empty one becomes `onRefresh`, and `b` on the footer becomes `setAnimatingColor`. The most important thing to get right is the mapping: if I swapped the two callbacks, paging would silently stop or move to pull-down. Comparing against the other screens settles it, because where `b` is non-empty it restarts from page one, which makes it the refresh callback. I'm keeping the parameter name `jVar` and leaving the method bodies untouched, so behaviour doesn't change, including the increment-before-request order.

The same renames have to go through HotTagDialogFragment, MineFragment, UserNotificationActivity, RoleCommentFragment and MomentDetailActivity. Some of those also touch other renamed APIs, such as the skeleton builder and `EventBus.post`. Other callers still need a look. For testing, one load-more scroll should advance `pageNum` by exactly one and append results, and the footer should animate in `colorStyle`.